The POI detail view bindings still depend on two helpers in the top-level `app` package: one that finds a child view by id and one that inflates a layout. The binding contract they implement, `ViewBinding`, already lives in `app.icons`. The bindings need to rely on the single set of view helpers in `app.icons` so the old root-package helpers can be retired. Behaviour must not change. Every header binding (regional, regional with intro, travel address container, highlight tag and the rest) should inflate and bind exactly as it does today, including how it reports a missing view.

Today this regional header binding imports `app.ChildViewFinder` and `app.ViewInflater`. `inflate` calls `ViewInflater.inflate(inflater, R.layout.d6z, parent, false)` and then does the attaching itself, calling `parent.addView(root)` when `attachToParent` is set. The bind step walks a labelled `missingId` block. For each view it first assigns the id to `id`, then calls `ChildViewFinder.find(R.id.xxx, rootView)` and casts the result to `TuxTextView`, `ConstraintLayout`, `TuxIconView`, `FrameLayout` or `LinearLayout`. It breaks out on the first null, so `id` ends up naming the view that could not be found.

The need is consolidation. `ViewBinding` is already imported from `app.icons`, while the finder and inflater sit in the root `app` package. The sibling bindings in this package (regional-with-intro, travel address container, highlight tag) have exactly the same dependency. I want every binding to go through `app.icons.ViewFinder` and `app.icons.ViewUtils7`. I am keeping the names as they stand in that package. `ViewUtils7` is an unclear name, but renaming it is a separate concern and would spread the change further.

I'm keeping the rest of the structure and only swapping the call targets. That means the labelled block, the `id` bookkeeping, the casts, and the explicit `false` passed to the inflater followed by a manual `addView`. The pattern is shared by every binding in the package, and keeping it uniform keeps the change mechanical and reviewable. The precondition is that the new helpers keep the old contract. `ViewFinder.find(id, root)` must take its arguments in the same order and must return null, not throw, when the view is absent. Otherwise the `break missingId` path stops working and the missing-view error would never name the id. `ViewUtils7.inflate` must also not attach to the parent itself, or `attachToParent` would add the root twice. I still need to check both helpers' signatures and bodies to confirm this.

Edge cases follow from that contract. The comment about `k_n` is worth keeping in mind: it is cast to `TuxTextView` here but to `TuxTextLayoutView` in the intro variant, so each binding must keep its own cast and layout. The intro binding's container comes from the root cast, not a lookup, so there is no finder call for it to move. The travel address binding also looks up a `BarrierView` (`k98`) as a required view, so that lookup has to go through the new finder as well. Beyond these files, every remaining import of `app.ChildViewFinder` and `app.ViewInflater` in the project needs to be found and switched before the old classes can be removed. Anything that still references them would otherwise break the build.

A test should inflate each affected layout through its binding's `inflate` and assert that every field is non-null and of the expected type. It should then feed the bind method a root that lacks one required id and check that the failure reports that id. It should also check that passing `attachToParent` as true leaves the root as exactly one child of the parent.